When an ITKOrganization is parsed from a CDA organization element, its identifier comes out wrong. The organization's own id (its root and extension) is not captured, so anything reading the organization's identifier gets incorrect data. The parsed identifier should reflect the organization's actual id.

The parsing code reads classCode and determinerCode from attributes and then looks up child elements in the urn:hl7-org:v3 namespace. For the identifier, it asks XmlInspector.getSpecificElementByName for "typeId" and passes that element to CdaUtilities.createIdentifer to build objId. In CDA, typeId is the document-level type marker and not the organization's identity. An organization's identifier lives in its "id" element, so objId is built from the wrong node, or from nothing if typeId is absent. The fix is to look up "id" in the same namespace and keep the same helper and flow. The templateId lookup just after it already follows that pattern.

Some things still need a look. An organization can have several id elements, and getSpecificElementByName probably returns only the first. I should also check how createIdentifer handles a null element when no id is present. A test should parse an organization with a known id root and extension and assert that objId carries those values.